The transaction confirmation fragment imports kotlin.Pair under the alias Pair2 and uses that alias in the confirmWithPin override. The alias hides the standard type and is out of step with the rest of the code. Use plain Pair instead, without changing behaviour.

Right now the file brings in kotlin.Pair as Pair2, and the confirmWithPin override in TransactionConfirmFragment4 types cardStateBundle as Pair2<Long, String> and responseCall as taking Pair2<Int, String>. The alias is only a local name for the same type, so nothing at runtime depends on it. The cost is readability: it isn't clear why the alias exists, and readers may assume Pair2 is a separate class. I'll import kotlin.Pair directly and use Pair in both parameter types. The override signature and its erased form stay the same, and the body that calls requestPin and passes the result to presenter.managePinResponse2 is left alone.

Before dropping the alias, I need to check whether some other Pair type in this file's imports or package would conflict. That may be why the alias was added, and if so the unqualified name could resolve to the wrong type. Other places that use the same alias probably need the same cleanup. A compile check is enough to confirm this, and the existing PIN-confirmation tests should still pass unchanged.